The __typename-plus-fragment adapters, and similar small adapters such as the one for a cart image URL, keep the value they read in a local named only `str`. That hides what the value means. Readers should see from the name that it holds `__typename`, with no change in behaviour.

In `TypenameAdapter18.fromJson`, a local `str` collects the value of `__typename`. The loop runs while `selectName(RESPONSE_NAMES)` returns 0, and a repeated name keeps the last value read. The reader then rewinds so `ProductRecordAdapter` can parse the whole object into a `CoreProductItemFragment`. After that the value is null-checked and passed to `MultiSearchListingQuery.Product`. The name `str` tells nothing about what it holds, and the same pattern appears in several sibling adapters. I'll rename it to `typename` and leave the logic alone. That means the same selectName loop, the same rewind, the same order of checkNotNull after the fragment parse, and the same constructor arguments.

I'm only renaming, not restructuring, for example by moving the null check before the fragment parse. That keeps behaviour identical: a missing `__typename` still fails only after the fragment is consumed. The sibling adapters get the same rename, and where a single-field adapter reads "url" the local becomes `url`. Apart from some siblings' `toJson` parameter `obj` becoming `value`, nothing else should change. Existing parsing tests should pass unchanged.